On the foods category screen, opening it with no network connection leaves the loading indicator spinning forever. No request is sent, so nothing ever hides it. Offline, the indicator should go away and the headers should simply keep their empty layouts.

Right now initHeader shows the loading indicator. The only call to hideLoading is in the ad request's onSuccess; the other four requests finish without touching it. In initData, all five requests are queued only when App.isConnect() is true. When that check fails, nothing is queued, no callback runs, and the indicator stays up.

I could move the hide into every callback or into a shared completion counter. That widens the change for no benefit, though. The connected path already works through the ad request. The gap is just the offline branch, so I'll add an else that calls hideLoading directly, and update the comments to say who hides the indicator in each case. The sibling activities have the same shape and need the same else branch. A test should start the screen with App.isConnect() false and check that the loading view is hidden and no request is queued. It's also worth checking whether an ad onError should hide the indicator too.